When the selection for uniform shrink ("均匀缩小") includes a rectangle that has been dragged out flat, with zero height, undo ("撤销") does not return the other shapes to their earlier size. Shrinking should still work, and a single undo should restore every shape's original size.

The setup is one 50 × 40 item, b, and a second item, a, flattened to 50 × 0 through OnAdjustRect. Both are selected, b first. Uniform shrink then brings b's width to 47.5, and undo should take it back to 50. I think the flat rectangle breaks the job's recorded state. Probably something in the shrink or undo path divides by, or scales against, a zero height and produces a non-finite value. Or it fails partway, so the undo entry is missing, incomplete, or cannot be replayed. I still need to trace how the shrink job captures the previous geometry of each item before I decide where to fix it.

I would rather make the job record each item's original rectangle and handle the degenerate case directly. Skipping flat items entirely, or refusing the whole command, would lose the edit on b. The flat item should come through shrink and undo unchanged, or at least hold a finite size. The test should pin b's width at 47.5 after shrinking and at 50 after one undo.